The generated visitFields methods in the web-service return classes wrap every visitor.visitField result in an explicit cast, including unchecked casts to generic lists. This clutters the code and produces compiler warnings. Each field should be assigned directly with its correct type, and visiting behaviour should stay the same.

In PrintJobFactoryCreateJobPostWSReturn, visitFields casts each visitor result back to the field's type. The casts are (RequestOptionsResponse) for requestOptions, (java.util.List<CreatePrintJobStatus>) for status and (Job) for body. The list cast is unchecked. Since the visitor's visitField probably lets the compiler infer the return type from the assignment target, the casts are redundant. I drop them for requestOptions, status and body. The field names, classes, list flags and the order of visiting stay as they are, so body is still visited last, after status. The matching return classes such as SegmentGetWSReturn, TasksGetWSReturn and the Toner classes get the same cleanup.

The status case needs care. It passes the interface CreatePrintJobStatus as its element class, not a concrete class. Inference has to produce the list type the field declares, so I need to confirm it compiles without a cast. I leave the raw (java.util.List) cast on contentFilter in this file alone for now. A compile of the whole module without new unchecked warnings is the main check. A round-trip visitor test should also confirm that the values a visitor returns still end up in each field.